Several radio activity classes build diagnostic strings that are never used. One is built when state is restored and includes the restored bad-HTML value. Another is built in the track-info error callback. These locals clutter the code, trigger unused-variable warnings and cost a string build on each call. They should go, with no change in behaviour.

When saved state is restored, Radio19131 reads "LastBad7Html" into lastBadHtml. It then builds a local msg string from "got mLastBad7Html: " plus that value. In the onError(String error, int code) callback it also builds "onError: " + code + " for: " + error before the switch. Nothing reads either string. They are not logged, shown or returned. They are probably leftovers from debug logging that was later stripped out. I drop both declarations. I won't route them into a log call, since nobody asked for new output.

The value assignments to lastBadHtml and pendingItem stay as they are. So do the switch on code and its comment that only codes -1 and -3 mark the URI as bad. The sibling activities carry the same pair of dead locals under other names (msg, status, message, tmp, str, s, errorMessage), so they get the same cleanup. There is no behaviour to test. A compile plus the existing tests should be enough, along with checking that no warning about unused locals remains.